Several local variable names in the report export code are misleading or break Java naming conventions: `jsonFileG`, `className`, `decoder`, `BooksName`. They make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In ReportUtil.getDBConfig, the parsed UDDR.json is held in `jsonFileG`. The section picked out by `config` is held in `jsonFile`. The "G" suffix is unclear, so I'll call the top-level object `jsonRoot`. The same problem shows up elsewhere. In SecurityServiceFactory, `className` holds a Class object, not a name, so it becomes `masterKeyClass`. In ExportFromDB, `decoder` holds the decoded bytes, not a decoder, so `decodedTemplate` fits better. In Main, `BooksName` starts with a capital like a type, so it becomes `bookNames`.

These are purely local renames. Each variable is used only within its own method, so the only other lines to update are the places that read it: `jsonRoot.get(config)`, `masterKeyClass.newInstance()`, the ByteArrayInputStream constructor, and the for loop over book names. Parsing, the config lookup and the export loop behave exactly as before. No new test is needed. Compiling and running the existing export should give the same output.